The oneof merge logic for messages such as DetectionResult casts each case again right after an `is` check has already confirmed it. The compiler flags these as unneeded casts, the warnings clutter builds, and the lines are hard to read. Merge results must stay the same.

In DetectionResult.protoMergeImpl, each branch of the `type` `when` checks that both `type` and `plus.type` hold the same case, such as ModelNo or SerialNo. It then casts both again before adding their `value`s. Those casts do nothing. Kotlin should already smart-cast both expressions after the `is` checks, as long as `type` is a stable `val` in this module with no custom getter. That probably holds, but I need to confirm it, because the compiler rejects the shorter form if it doesn't. I could silence the warning with a suppression annotation, but that hides the problem. I could also bind the cases with `when (val …)`, but that reshapes every merge function. Dropping the casts is the smallest change that removes the warning.

The same pattern appears in PageToken, UserWallItem, WallItem.Artifact, DataTrackMessage and other message types, so they all need the same edit. The `else` fallback of `plus.type ?: type` keeps its current form. Tests should pin down three results. When both sides hold the same case, the nested values are combined. When the cases differ, the case from `plus` wins. When `plus` has no case set, the existing `type` is kept.